In the debug screen's server settings sheet, the "disable socket" and "disable HTTP cache" switches show the opposite of what is stored. When socket or cache disabling is actually on, the switch appears off, and the other way round, so testers cannot trust what they see. Separately, the count of active location debug overrides includes the location delay even when no delay was ever set, which inflates the badge. The switches should show the real stored state, and an unset delay should not count as an active override.

Today the server settings sheet is opened with `!(debugManager.read(DebugFlags.DisableSocket) ?: true)` and the same form for `DisableHttpCache`. A stored true reaches the dialog as false, a stored false as true, and an unset flag as false. On apply, `onSettingsApplied` negates again with `!(disableSocket ?: true)` before dispatching `SetDisableSocket`, and likewise for the cache. The round trip keeps the stored value when nothing is touched, but what the dialog shows is inverted. The comment above the listener says as much. Since the listener's parameters are named `disableSocket` and `disableHttpCache`, the dialog probably expects the Disable values themselves, not "enabled" values. I still need to check how the bottom sheet labels and uses these arguments.

Inverting the dialog's labels or logic to match the negation is the other option. But that keeps two layers of flipping, and whoever reads either side gets confused. Passing the flags straight through, `read(...) ?: false` in and `disableSocket ?: false` out, makes both sides mean the same thing. Then an unset flag shows as off, which matches how the app treats it, and a null answer stores false. Under the old code a null answer also stored false, so that case doesn't change. I'll replace the double-inversion comment with a short one that says values pass through unchanged. `EnablePingForDevHosts` already works this way and stays as it is.

In the location override count, `debugManager.read(DebugFlags.LocationDelay) != 0L` is true when the read returns null. So an unset delay counts as an active override, even though the comment says only non-zero values count. Defaulting null to `0L` before the comparison fixes that. The caching check is different: `!= true` is meant to count unset, as its comment says, so I leave it alone.

Tests should pin a few cases. A stored DisableSocket or DisableHttpCache of true should reach the dialog as true, and an unset one as false. Applying true, false and null should store true, false and false. For the count, an unset LocationDelay and a 0 delay should add nothing, and any other value should add one.